The share icon in the AR screen's title bar takes its screenshot on its own, calling the Unity layer directly with a hand-built file path. Other take-photo triggers go through the activity's shared take-photo handling, so tapping share can behave differently from them. Tapping share should act exactly like any other take-photo request. Separately, deciding whether a page can read through and actually launching read-through each search the page's actions for the audio button on their own. Both should always agree on the same audio button, so the read-through option never shows without audio behind it.

In the click handler, the `iv_share` branch calls `mUnityLayer.setTakeScreenshot` itself. It builds the path from `MXRConstant.SCREEN_SHOT_PATH`, `mBookName` and the current time, and passes 0 and `UNITY_SHARE_TYPE.TAKE_PHOTO`. That duplicates what a take-photo request should do and skips any shared handling. I will route the branch through `responseTakePhoto(MXRConstant.UNITY_SHARE_TYPE.TAKE_PHOTO)` so share and other photo triggers use one path. I still need to confirm that `responseTakePhoto` builds an equivalent screenshot path and passes the same mode argument. Otherwise the saved file location or the share flow would quietly change.

For read-through, `canCallReadThrough` and `responseReadThroughClick` each loop over `getActions(marker)` looking for a `Button3D` whose `getType()` is 2. The matching condition is written twice. If one copy changes and the other does not, the button could appear but do nothing. I will pull the search into a private `getPageAudio` that returns the first matching `Button3D`, or null. `canCallReadThrough` becomes a null check on it. `responseReadThroughClick` uses the returned button's URL. The first-match behaviour stays the same. When no audio exists, the method still does nothing, and `stopAudio(false)` still runs only when there is something to play. I prefer returning the button over a boolean helper because the launch needs the URL. Returning the button means the caller does not have to search a second time.

Tests should check three things. Tapping share triggers the same screenshot call as the other take-photo triggers. `canCallReadThrough` is true exactly when `responseReadThroughClick` would start `ReadThroughActivity`. When a page has several type-2 buttons, the first one's URL is the one passed as "audioPath".